The binding implementations compare variable ids against raw integer literals such as 3 for data, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, any binding still using literals will misroute or silently drop variables. The bindings should follow whatever ids the build assigns.

In FragmentWelfareBindingImpl, setVariable accepts only variable id 3 and casts it to WelfareResult.CBean for setData. setData marks flag 0x1 dirty and calls notifyPropertyChanged(3). The comment says "variable id 3" is the layout's only variable. This 3 is just a copy of what BR.data happens to be right now. Once variables are added or renamed, the ids can shift. setVariable would then reject the real data id, or it would fire change notifications for some other property. Nothing at compile time would flag it.

The fix is to refer to BR.data in both places and import the project's BR class. The comment should name the variable rather than the number. I am not hard-coding a new number or adding local constants, because either would drift the same way. The same literal pattern appears in other binding classes: the layout-collection, banner, task, event, deal, rank-top and activity-collection bindings (isH5, gameList, gameName and data). Those need the same treatment, and more may exist, so I should search the project for the rest. A test should call setVariable with BR.data and expect true and the data set. It should expect false for an unrelated id, and check that the property-change callback receives BR.data.